Cursor navigation over offline paged results misbehaves at the edges. An absolute negative seek that lands exactly one row before the first row is not treated as "before first". After a sequential read continues into a new block, the pager does not remember which block is loaded. Block loading can report success when nothing was loaded. Navigation should report positions and load results correctly.

In the absolute seek path, a negative row becomes `_lastRow - |row| + 1`. With a last row of 100, -101 maps to 0. The check is `currentRow < 0`, so only -102 and beyond reset to before-first. Row 0 is not a valid 1-based row, yet it still goes into the load path. I'll widen the check to `<= 0` and update the comment so both -101 and -102 are described as landing there. Next, the continuation read calls `getDataBlock(resultSet)` and ignores the boolean it returns. `_currentFileBlockIndex` therefore stays stale, and a later block lookup can compare against the wrong block. I'll compute the index from `_currentRow / getOfflineConfig().getFileBlockSize()` before the call, and assign it only when the call succeeds, so a failed read doesn't claim a block.

In the block loader, `result` starts as `true`. That is only accurate when the requested index already equals `_currentFileBlockIndex`. Otherwise the method probably returns true even when the load path doesn't set `result`, which I still need to confirm. Initialising it to `index == _currentFileBlockIndex` keeps the "already loaded" shortcut, and a missed load no longer reports true. Tests should cover: seeking -101 and -102 with 100 rows both give before-first; -100 gives row 1; a sequential read across a block boundary updates the current block index; and a failed load returns false.